The call-handle fields behind the delivering address, distributing address, UCID and call-originator-type accessors have generic names: referencedDevice, promotedDevice, detailText and extraInfo. These names do not say what the fields hold, so the accessors are hard to read and easy to wire to the wrong field. The fields should carry names that match their meaning, with behaviour unchanged.

In CallEventBase, getDeliveringAddress wraps callHandle.referencedDevice and getDistributingAddress wraps callHandle.promotedDevice. getUCID returns detailText, and getCallOriginatorType and hasCallOriginatorType read extraInfo. The only thing that ties those fields to delivering, distributing, UCID and originator info is these accessors and their counterparts in CallBase and RouteSessionBase. I am renaming them in CallHandle to deliveringDevice, distributingDevice, ucid and callOriginatorInfo.

A rename is better than adding comments, because every reader of CallHandle benefits, including its own merge logic that copies detailText from another handle. Every user must change at the same moment or the build fails: CallBase's matching accessors, CallHandle's merge code, and probably other places that fill these fields. The route-session key fields (nhcInfo, text, uefInfo) get the same treatment, along with the request fields set in CallEventRouter.

The null guards stay as they are. A missing callHandle still yields null, or -1 for the originator type. No new test logic is needed, but a test should pin down that the UCID and originator count set on a handle come back unchanged through the event accessors.